The eye contact (eye colour) camera panel has fallen behind the shared panel and effect framework that the other makeup panels now use, so it no longer lines up with the current camera, effect-controller, adapter and SKU APIs. It also applies the wrong look: when building the live effect, the palette and pattern identifiers are crossed, so the palette's id goes where the pattern belongs and the pattern's id goes where the palette belongs. The panel should work with the current framework like its siblings do. The chosen pattern and palette should reach the engine and the saved setting correctly. The eye-colour feature event should be logged when the panel opens.

Today `createLiveFilter` takes the filter from `cameraCtrl.getEngine().getHolder()`, checks `hasValidSelection()`, and then reads both selected items. It assigns `patternGuid` from `paletteItem.getGuid()` and `paletteGuid` from `patternItem.getGuid()`. So both names hold the wrong value. It then passes them into `findIndex` and into the builder's `withGuid`/`withPattern`. Because the names are crossed, the engine gets the palette id as the pattern and the pattern id as the sku. The snapshot stored through `PanelDataCenter` carries the same mix-up. The first fix is to read each id from its own adapter item. Then I pass pattern first and palette second to `PanelDataCenter.getPrioritySyncIndex`. I keep the rule that an index of -1 falls back to 0.

The larger need is that the framework around this panel has moved on. The FaceContour and PerfectStyle code now uses `getPalette()`, `getPattern()` and `getId()` on the SKU holders. Effects go through an effect controller with a builder factory and a setter-style builder. This panel still calls `cameraCtrl.getEngine()`, the `eyelashTab` object, `registerHandler`, `selectPosition`, `clearItems` and `PatternHolder.NONE`. I'm moving it to the same surface: `cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter()` for the filter and `effectCtrl.getBuilderFactory().newBuilder(...)` with `setPatternGuid`, `setSkuGuid`, `setColors` and `setPrioritySyncIndex`. The snapshot call becomes `PanelDataCenter.saveSetting` with `buildSetting(0)`, and the blocking wait becomes `effectCtrl.applyEffect(config).get()`. The `eyelashTab` field is replaced by `skuUnit`. Palettes and patterns come from `getPalettes()` and `getPatterns()`. I could patch only the swapped ids and leave the old calls alone. But the old calls no longer match what the sibling panels use, so a narrow fix would leave the panel stranded.

Some of these mappings carry meaning, not just new names, and need care. Clicking a pattern used to call `resetPanelState()`. It should now call `markTryoutNoKiss()`, and the position comes from `getItemPosition()`. `eyelashTab.setLocked(true)` becomes `skuUnit.setApplied(true)`, and whitelisting becomes a static `SkuUnit2.addPatternToWhiteList`. The guard on reloading palettes was `!isSinglePalette()` and becomes `!skuUnit.isEditable()`. I should confirm that this condition really matches the old intent before relying on it. When the colour list comes back empty, the panel now calls `CameraBasePanel.resetEffect(cameraView, ...)` and still returns null. The feature event logger moves from `onFeatureSelected` to `onOpen`, so it fires when the panel opens.

For the adapters, there is no plain clear call on the current API that I'm using, so I empty them with `replaceItems(Collections.emptyList())`. In `bindRecyclerView`, the pattern loader now seems to emit a single result, so `ignoreElements()` becomes `ignoreElement()`. I should check that `loadPatterns` really returns a Single or Maybe, because otherwise that call won't compile. The temporary `SkuUnit` built from the panel to attach to `patternAdapter` is kept, now built from `skuUnit.getPanel()`.

Edge cases: choosing the empty pattern (`PatternHolder.EMPTY`) should still refresh the panel and empty the palette list without applying anything. After a real pattern, the palette selection still resets to position 1, and the chosen palette is applied through `applyTemplate(skuUnit.getPalette())` before the filter reloads. The `InterruptedException` path still logs and returns null.

A test should pin down a few things. When a pattern and a palette are selected, the builder receives the pattern item's guid as the pattern and the palette item's guid as the sku. The sync index is looked up with the pattern first and falls back to 0 when it returns -1. The saved setting matches the applied config. A test should also cover that an empty colour list resets the effect and returns no filter, and that selecting the empty pattern clears the palette adapter.